Several list adapters name the item passed to `convert` after unrelated data, which makes the binding code misleading. The daily good-shop adapter calls a company `balanceDetail`. The coupon adapter calls its item `jobList`, and the comment adapter calls its item `shopChooseBean`. The special-list and case adapters call theirs `requirement` and `requirementCate`. Anyone reading or changing these rows has to work out what the object really is. I'd like each bound item named for what it is, so the code reads correctly. Nothing users see should change: the same text, images and click targets.

In the good-shop adapter, `convert` receives a `DailyGoodShopInfo.DataBean.CompanyBean` and calls it `balanceDetail`. That parameter is used throughout the method. It supplies the company id for `ShopActivity.startShopActivity`, the avatar URL for Glide, and the goods list that decides whether one, two or three cover images load and which goods ids the image clicks open. It also supplies the name and favorable rate for the two text views. Nothing about a balance appears anywhere in the method, so the name probably came from another adapter and stuck. The coupon, comment, special-list and case adapters have the same problem with `jobList`, `shopChooseBean`, `requirement` and `requirementCate`.

The fix I want is a rename of the parameter and nothing else: `company` here, and `coupon`, `commentInfo`, `special` and `caseBean` in the others. I could pull a local variable such as the goods list out of the repeated `getGoodsList()` calls, or fold the three size branches together, since the code invites both. Either would mix a behavior-sensitive refactor into what should be a pure readability change. The click listeners read `getGoodsList().get(n).getId()` when the tap happens, not when the row is bound, and caching the list would quietly change that timing. So I keep every call expression the same and change only the identifier.

The main risk in the rename is a missed use. Many uses sit inside anonymous `View.OnClickListener` classes: the shop click, and the per-image clicks in the one-, two- and three-item branches. In the coupon adapter, the `location_type` dispatch sits inside the "去使用" listener. In the comment adapter, the id and the whole item are handed to `setonClie`. These inner classes capture the parameter, so it has to stay `final`. I keep the modifier exactly as each signature already has it. A missed reference would fail to compile, and the compiler will catch any occurrence I overlook.

Edge cases stay exactly as they are, because no expression changes apart from the name. The good-shop adapter still clears image views beyond the goods count and still loads images only for counts of 1, 2 and 3. The name still shows through string concatenation, so a null name still reads "null", and the rate text still reads "好评率" plus the value plus "%". The existing `company != null` check stays where it is, still after the avatar load. The comment adapter still shows "0" for a missing nickname, and the coupon adapter still posts "11" before starting `MainActivity`. If any of these behaviors is worth revisiting, that belongs in a separate change.

Beyond the signatures and their bodies, the comments that mention the item may need updating to match. I also want a quick search for the old names in the remaining adapters touched by this sweep. Callers are unaffected, because `convert` is an override of `CommonAdapter` and parameter names are not part of its contract.

A test should show that behavior is unchanged. For the good-shop adapter, binding a company with one, two, three and four goods should give the same image views loaded or cleared as before. Tapping each image should open goods detail with the id at that position, and tapping the shop area should open the shop with the company's id. The name and rate text views should show the same strings as before. The other adapters need similar checks that text and click targets match their pre-rename output.